Guest home tiles in the RecyclerView show stale content after scrolling. A recycled tile can keep the previous tile's loading spinner, stay hidden, or show another guest's image. A tile whose guest has no media shows nothing. Each tile should show its own state, and a tile without media should fall back to the app logo.

In onBindViewHolder I set the name, then branch on model.id: -1 gets the VIP partners drawable, -2 the phone contact drawable, and otherwise getImageUrl runs when model.media is non-null. Nothing resets the holder first. So a holder that was mid-load for one guest, with mProgressBarLay probably visible and mHomeImg perhaps hidden, carries that state into a tile with a fixed drawable. When media is null no branch touches mHomeImg at all, so the last bitmap stays. That is the usual recycling bug. I still need to check what getImageUrl toggles, and whether a late image load can land on a rebound holder.

The fix is to reset at the top of every bind: hide mProgressBarLay and make mHomeImg visible. getImageUrl can then show the spinner again for its own load. I also add an else branch for null media that sets bg_splash_logo. I reset up front instead of repeating the reset in each branch, so a future branch can't miss it. A test should bind a media item, rebind the holder to id -1, -2 and a null-media item, and check that the spinner is gone, the image is visible, and the right drawable is set.